The teacher main screen's add-ticket button handlers name their local intent variable in a way that does not fit the naming used elsewhere. The same naming cleanup is happening in other screens and adapters. Bring these two handlers into line with it. A short press and a long press must still open the quick input screen exactly as they do today.

Today `onClick` handles `R.id.fab_add_ticket` by building an intent for `QuickStarInputActivity`. When `currentFragment` is a `TabFragment`, it adds `class_id` from `getCurrentItemId()`, then starts the activity. `onLongClick` does the same but also calls `setAction("camera")` first. Both handlers use a local called `intent`, and I am renaming that local in both to `action`. This matches the other files in the same sweep, where intent and view locals get new names too. I could pull the duplicated build-and-start logic into a shared helper, since the two blocks differ only by the `setAction` call. That would change structure, though, and this pass should stay a pure rename with no behavior risk, so I leave the duplication alone.

The main hazard is a missed reference. Every `putExtra`, `setAction` and `startActivity` use inside each scope has to switch together, or the build breaks. Calling `action.setAction("camera")` reads a little oddly, but the compiler does not care. The `btnRight` case and the `return` values stay untouched. A test should check that a short press starts the input screen with no action set, that a long press sets the "camera" action, and that `class_id` is included only when the current fragment is a `TabFragment`.